The string ciphers still encode and decode Base64 with the internal sun.misc.BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide. Please move them onto a supported API so the code builds and runs on current Java, while keeping the encrypted text in its existing format.

Right now binToB64 in AESStringCipher builds a sun.misc.BASE64Encoder and returns encode(bytes). b64ToBin calls decodeBuffer and catches IOException, returning null. CPEStringCipher does the same inline. These internal classes probably don't exist on the JDK we target, so they have to go. The replacement is java.util.Base64. The plain encoder would emit one unbroken line, which changes the stored format. So I'm using getMimeEncoder with a line length of 76 and a bare '\n' separator, which I expect to match what the sun encoder wrapped with. For decoding, getMimeDecoder is lenient: it skips line breaks and other characters outside the alphabet, so it should still read existing stored values.

One behavioural difference matters. java.util.Base64 decode throws IllegalArgumentException rather than IOException, so the catch in b64ToBin has to change or bad input would escape instead of returning null. It also needs checking whether IOException is still used elsewhere in the file before its import is dropped. In CPEStringCipher the decode sits inside a larger try, so it needs a look at whether its catches cover IllegalArgumentException. A test should round-trip a value long enough to wrap, for example over 57 bytes. It should also decode a string produced the old way, with its line breaks, and check that b64ToBin returns null for malformed input.